Backups in BackupManager fail silently: when copying the database (internal or external) throws, the exception text is built and then thrown away, so nobody can tell why a backup failed. Also, uploading backup files crashes when the source folder can't be listed. Failures should be visible and the upload should not crash.

Right now both database backup paths catch Exception, build a string msg from it, and do nothing more with it. The error is swallowed, and logcat shows nothing when a backup goes wrong. I want to keep the catch behavior, since a failed backup shouldn't take down the app. I'll add a Log.e call under a "BackupManager" tag, with a message that tells the internal database backup apart from the external one. I'll pass the exception itself as well, so the stack trace gets kept, not just its toString. A toast or rethrow would change what callers see, so I'm not doing that.

In the upload method, new File(srcPath).list() returns null if the path doesn't exist, isn't a directory, or can't be read. The loop then reads filesToUpload.length and throws a NullPointerException. A plain early return on null fits, because there is nothing to upload. A test should cover a missing srcPath and check that the method returns without throwing and without creating any ApiClient.